The login screen's page switches (one-click/biometric login, sign-in and sign-up) drive fragment transactions through calls with unclear one-letter names. Nobody can tell from reading them what each switch does. I want these switches written against the standard fragment transaction API so the swap-one-fragment-into-the-container behaviour is plain, with no change to what users see when they move between login pages.

Today each page-switch method begins a transaction, calls `s` with `R.id.fl_login_container`, the new fragment and a null tag, and then calls `j()`. The comment already says each switch replaces the container's content so only one login fragment shows at a time. That tells me `s` is meant as `replace`. I read `j` as the state-loss-tolerant commit, because the same pair appears wherever the project swaps a fragment into a container. I'll use `replace(...)` and `commitAllowingStateLoss()` and keep the argument order and the null tag. I won't switch to plain `commit()`. That would throw if a page switch lands after `onSaveInstanceState`, for example when a login callback arrives while the activity is in the background, and that would change behaviour rather than just clarify it. Dropping such a late transaction stays acceptable here.

The same pattern needs the same treatment elsewhere: `LoginActivity`, the address, sub-area and shop screens, and other files. There, `b` becomes `add`, `r` becomes `remove`, and `c(fragment, id)` becomes `add(id, fragment)` with the arguments swapped. A test should pin down that after each switch the container holds exactly the requested fragment, and that a switch requested after state is saved does not crash.